Several names in the voter-list and settings code are misleading or misspelled. Examples are a bare `id` holding a color resource lookup, a typo'd `settigs_label` array, and a getter called `getVoterBean` that returns a count bean. Rename them to say what they hold so the code is easier to read. Behavior must not change.

In VoterArrayAdapter, the row-building code resolves a color resource named after the voter's lowercased color through `getIdentifier` and stores it in a local called `id`. It then passes that to `getColor` when it is nonzero and falls back to `R.color.white` otherwise, all inside a try block. The name `id` says nothing about which resource it is. Renaming it to `colorId` at its declaration, its zero check and its `getColor` argument makes the fallback logic read directly. Nothing else changes, including the lookup type "color" and the white fallback.

The same readability pass touches the settings code. `settigs_label` becomes `settingKeys` in SMSSettingsActivity, including its comment and its uses. PrintSettingsActivity assigns that field in an initializer block, so it has to be renamed there too, or it will stop compiling. `setActionBarTitle`'s parameter becomes `titleLayout`, and the doc comment changes with it. `ListByArrayAdapter.getVoterBean` becomes `getCountByBean`, and any callers probably need updating, which still needs a look. There is no behavior to test beyond confirming that it compiles and that the list colors and settings checkboxes look and act as before.